The view-binding classes for our screens each import a different helper for looking up and casting views. StoryDatePickerFragment's binding uses binding.views.ViewFinder. Other bindings use bind.internal.ViewUtils or binding.util.ViewBindUtils. Yet they all already depend on butterknife's Unbinder and DebouncingOnClickListener. We want every binding to use the one Butter Knife helper for required, optional and cast lookups. That keeps them consistent, lets the stray helper packages be dropped, and makes the bindings match the library they are written against.

Right now StoryDatePickerFragment_ViewBinding looks up its four optional fields through ViewFinder.findOptionalViewAsType: datePickerSolar, textViewStoryDday, relativeProgressBar and textViewStoryDateTitle. It fetches the OK button with ViewFinder.findRequiredView before attaching a DebouncingOnClickListener. It already imports butterknife.internal.DebouncingOnClickListener, so the odd one out is the ViewFinder helper. Sibling bindings show the same split. StoryActivity_ViewBinding uses ViewFinder for findRequiredView and castView. OnboardQuickInputFragment_ViewBinding uses ViewUtils for findRequiredViewAsType and findRequiredView. NotificationSettingActivity_ViewBinding uses ViewBindUtils, including castParam. Those other bindings are being switched over too.

The fix is to import butterknife.internal.Utils and call the same-named static methods on it. The argument lists stay exactly as they are: source view, R.id, the quoted description string, and, for the optional lookups, the target class. The call sites therefore need no other edits. I prefer this to adding a facade or keeping one of the local helpers, because Utils is the helper these binding classes are built to pair with, and keeping three parallel copies invites drift. The optional-versus-required split has to be kept as it is. The four fields may be absent, while textViewOkButton is required and must still fail loudly when missing, since its listener is attached straight away. The description strings have to stay identical so error messages keep naming the right field or method.

I still need to check the remaining bindings, since further files change as well. Once nothing imports ViewFinder, ViewUtils or ViewBindUtils, they can probably be deleted. A test should bind the fragment against a layout that lacks the optional ids and confirm those fields come back null. It should also confirm that a layout missing textViewOkButton throws with a message naming onClickOkButton.